In the image editor, the method that dismisses the soft keyboard is called `scheduleRefresh`. The colour/font toggle listeners and the apply-text listener call it under that name, and their comments say "Refreshes". Readers take it for a view refresh. The names and docs should say that the keyboard is hidden.

On `ImageMakerActivity`, `scheduleRefresh` only posts a `HideKeyboardRunnable` through a new `Handler`. Its own comment says this defers hiding the keyboard until the current main-thread message finishes. Nothing is refreshed. `ShowColorPanelClickListener` calls it before it shows `colorPanel` and hides `fontRecycler`, and its Javadoc says "Refreshes". `ShowFontListClickListener` and `ApplyTextClickListener` call it the same way. I rename the method to `hideKeyboard` and keep its body and the deferred post, since the deferral is deliberate. Keeping the old name with a comment would leave every call site misleading.

Every caller has to move in the same step or the build breaks. That means this listener, the font-list listener, the apply-text listener, and probably other call sites I still need to search for. The Javadoc here and in `ShowFontListClickListener` should change to "Hides the keyboard". Behaviour stays the same. A test should check that clicking still shows the colour panel and hides the font list, and that the keyboard is dismissed after the post runs.